ScrollLinearLayoutManager calls LinearLayoutManager methods by the short names m() and c(), which say nothing about what they do. They should be called by their descriptive public API names so the code is readable and matches the library's documented interface.

The scroll-offset logic in ScrollLinearLayoutManager calls m() to get the first visible item. It sums item heights up to that position, using 300 when an item's height is not positive. It then calls c(firstVisibleItem) to get the view at that position and resets both offsets to 0 when the view is null. From how these results are used, m() probably acts as findFirstVisibleItemPosition and c() as findViewByPosition. The same short names appear in the conversation fragment and view, where they are being switched to the descriptive names too. So the descriptive methods are probably available on LinearLayoutManager, though I still need to confirm that.

I only rename the calls and leave the logic as it is: the null-view reset, the 300 fallback and the summing loop stay the same. Other call sites of m(), o() and c() in the project still need a look so they change together. A test should check that offsets come out the same before and after, including the null-view reset.